The coupon tests in CouponsTest still tap "Add to favourites" and "Remove from favourites". Those are British spellings. The coupon details screen is moving to American English, "favorites", so these tests need to follow it. Otherwise they fail to find the buttons and stop covering saving and removing a coupon.

CouponsTest walks through the coupon flow. It opens "Free drink", checks the details screen, taps the favourites toggle, redeems the coupon and confirms. Later it goes back through "Saved Coupons", taps the toggle again to remove the coupon, and expects "No coupon saved". The taps go through app.tap by visible label, so the test only works if those strings match the on-screen text exactly. The app's button labels are moving to "Add to favorites" and "Remove from favorites". I still need to check the string resources to confirm those exact values. If they differ, the tap lookup probably fails or does nothing.

I only update the two tap labels and leave the rest of the flow alone. The assertions on "Redeem", "Free drink" and "No coupon saved" don't change. ContentPagesTest is also being touched, for the "Services" menu wording and the mail and call intents, so I should grep other tests and resources for any remaining "favourites" strings. The test should confirm that tapping the new labels actually toggles saving, since the final "No coupon saved" check depends on the removal tap working.